When I search for an APON that contains an underscore, the lookup finds events that belong to a different APON. For example, entering "SW123_1" reports "Found DSP Validation" when the only event in the table is for "SW123X1". This happens because the underscore is treated as "any character" in the event-name match. A percent sign in the input would be treated as a wildcard in the same way.

The typed APON should match only itself, character for character, in all four checks. The prefix behaviour after it should stay as it is today.

Today the button handler takes the text from txtAbc and doubles any single quotes. It pastes the result into four LIKE patterns: the validation, DPEA, FOC and completion event names. Each query goes to helper.queryDB(sql), which hands the string to OracleUtils.queryDBSingle. The quote doubling only keeps the text inside the SQL literal. Any "_" or "%" the user types still acts as a LIKE wildcard, so "abc_1" also matches "abcX1". The pattern's own trailing "%" is intended, and so is the fixed "_UNIL1_ORDER%" suffix in the DPEA check. Only the user's part needs to become literal.

I could escape the wildcards and keep building the literal by concatenation. However, that keeps the quote-doubling step and mixes two escaping schemes in one string. A cleaner approach is to bind the whole pattern as a parameter. Then only LIKE escaping is left: backslash first, then "%" and "_", each prefixed with a backslash. Each query also declares escape '\' (written "\\" in the Java source). The order matters. If the backslash is not doubled first, the backslashes added for "%" and "_" would themselves get doubled. The fixed prefixes and suffixes stay outside the escaping. They still use "_" unescaped, where it matches itself anyway, and the trailing "%" keeps its prefix-match meaning.

myfirstclass has no way to bind a value, so it needs a second queryDB overload. This overload prepares the SQL, sets the single parameter, and returns a string as the existing method does: the first column of the last row, or "" when there are no rows or an error occurs. I should check that this lines up with what queryDBSingle returns, because the handler branches on the result. The existing one-argument queryDB stays in place for any other callers.

For tests, I want one that inserts a validation event for apon + "X1" and then clicks with apon + "_1". The first label should read "red Did not find Validation". The existing all-blue test inserts events inline. I will move that insert into a small helper that both tests can share, so the new test stays short. The current blue and red cases should keep passing unchanged.